Saving a firefighter's training record with an empty field stores the wrong thing. If the name, certificate number, remarks, start date or end date is unset, the INSERT and UPDATE statements for STRAZACY_SZKOLENIA write the literal text null inside quotes, not a real database NULL. For the date columns this probably makes the database reject the statement or store nonsense. Text columns end up holding the word "null", which then shows up in the UI and breaks "is empty" checks. Unset values should be stored as proper SQL NULL, and filled values should be saved exactly as they are today.

Right now the insert and update builders in StrazakSzkolenieFx wrap every text and date field in single quotes by hand. Text fields go through zabezpiecz, which doubles apostrophes. But zabezpiecz returns null for a null input, and Java string concatenation turns that into the four characters null, so the database gets 'null' as a string. The two LocalDate-like values, dataRozpoczecia and dataZakonczenia, are not passed through zabezpiecz at all. When one of them is unset, it likewise becomes 'null' inside quotes in a date column.

The root cause is that the quotes are part of the surrounding string template and not part of the value. A missing value therefore cannot escape them. The fix is to let one helper produce the whole literal: the bare keyword NULL when the value is null, otherwise an opening quote, the escaped text, and a closing quote. I'm making it take Object and call toString, so the date fields go through the same path as the strings. That also means they get apostrophe-doubling, which does nothing to a well-formed ISO date.

Another option is to special-case null inside zabezpiecz by returning "NULL". That doesn't work, because the quotes sit outside the call and it would produce 'NULL' as a string. Switching to prepared statements is the cleaner long-term route, but these classes hand back query strings, and the callers that consume them would all have to change. So I'm keeping the string-returning contract and fixing only how each value is rendered.

Some details stay as they are. STRAZAK_ID and SZKOLENIE_ID remain unquoted numeric concatenations, as they are now. The "Nie dotyczy" substitution to 2100-01-01 for the validity date still runs before the literal is built, so that column keeps its sentinel. One thing still needs a look: that check calls equals directly on dataWaznosciDoDodania, so if that variable can ever be null the method would fail before reaching the new helper. I'm not touching that logic here. The same concatenation pattern exists in the badania, odznaczenia, uczestnik-akcji and sprzęt-parametr classes, and probably others, so each needs the same helper, built on its own escaping function (zabezpiecz or escapeSql). The numeric WARTOSC in the parameter class stays unquoted.

Tests should build a training object with each nullable field unset and assert that the generated INSERT and UPDATE contain NULL with no surrounding quotes in that position. A second case with all fields filled should give the same output as before, with dates in ISO form inside quotes and an apostrophe in uwagi doubled. A third case should check that "Nie dotyczy" still becomes '2100-01-01'.